Localized UI labels are resolved through several differently named helpers across screens, such as DefaultsKt.stringResource, Localized.text, Localized.format, Defaults.localized and Defaults.stringResource. Each takes a Chinese string, an English string and the composer. I want every screen, including the error screen's Close, Retry and Switch network buttons, to go through one shared localization entry point. Then language selection behaves the same everywhere and there is one place to maintain.

In the error screen, the three button labels (Close, Retry, Switch network) come from DefaultsKt.stringResource. It takes a Chinese literal, an English fallback and the composer. Other screens do the same job with other names: Localized.text and Localized.format in the settings panel, Defaults.localized in the following screen, Defaults.stringResource in the server config content. The following screen and the server config content already read LocalizedStrings.localeKey, so LocalizedStrings is the natural home for one resolver. I'm consolidating on LocalizedStrings.stringResource, plus LocalizedStrings.formattedStringResource for the placeholder case. I'm not choosing one of the existing helper names, because that would still leave the lookup away from the locale key it depends on.

The call sites keep the same argument order and the same literals. The labels still feed into the existing remember and invalidation logic, and that logic is untouched: closeInvalid, and the invalid$iv checks on model, host, addresses and networkInfo. The composer is still passed as the last argument. Whether the old helpers read the locale in exactly the same way still needs a look, so labels don't quietly switch language. Other files that call the old helpers must be moved over too, and I should check whether the old helpers can be removed afterwards. A test should render each label under both Chinese and English settings and confirm the correct string is used. It should also confirm that Rating {0} still substitutes its argument.